The order-list RecyclerView adapters have grown small bits of dead weight. Every ViewHolder constructor casts each findViewById result, which is redundant now that the call is generic. Several constructors look up tv_end_address twice. FanXingAdapter's onBindViewHolder copies this.datas into a local that is never used. The wanted outcome is cleaner adapter code with no change in behaviour, so lint stops flagging it and readers aren't misled.

In FanXingAdapter, onBindViewHolder opens by assigning this.datas to a local ArrayList<T> called datas. Nothing in the visible body reads it; it only attaches the shared listener to rl_content and uses the id for the row. I'll drop that local. If anything further down does use datas, it resolves to the field anyway, which is the same object.

The ViewHolder constructor casts every findViewById result to TextView or RelativeLayout, and it assigns tv_end_address twice from the same id. Because findViewById is generic, the target field's type drives inference, so the casts go. Removing them probably relies on the project compiling against API 26 or later, and I should confirm that before relying on it. The second tv_end_address lookup just repeats the first, so deleting it changes nothing.

The same pattern appears in the sibling adapters: CurrentOrderListAdapter, CurrentOrderListOnGoingAdapter, CurrentOrderListPincheAdapter and the three MyOrderList adapters. MyOrderListYiWanChengAdapter also sets tv_end_address's text twice in a row, so I'll clean that up in the same pass. No test should see a difference. It's worth checking that the project compiles and that each list still binds its rows and click handling the same way as before.